On the overview screen, the upcoming events group shows a title above its first card. That group opens the overview, and the onboarding hint in GeneralFragment is meant to sit over that first card. The title pushes the card down and clutters the top of the screen. The upcoming group should show no title. Every other group keeps its title as it is.

GroupViewHolder.bind sets titleView's text from item.getType().getTitle(...) for every group. It never changes the view's visibility, so each group, upcoming included, draws a title above its cards. The upcoming group is the first one on the overview. GeneralFragment probably anchors its hint over that group's first card, so the title sits in the way of that layout. I could return an empty title for UPCOMING from the group type. That would change getTitle for every caller, though, and could leave an empty TextView that still takes up space. It is simpler to keep the text and set titleView to GONE when the type is EventGroupType.UPCOMING.

Because holders are recycled, the visibility has to be set on every bind, with an explicit VISIBLE for the other types. Otherwise a recycled holder would keep a hidden title. I'll also update the class comment. It should say that the upcoming group has no title, and that the see-more button comes after the cards. A test should bind an UPCOMING group and check that the title is GONE. It should then rebind the same holder with a SUGGESTED or other group and check that the title is VISIBLE again.